When the editor's "next" button cannot write the captured frame, because the temp folder can't be created or written, the app only logs the error and carries on to the vintage screen as if the capture had worked. The user should see an "image not saved" message and stay on the editor. The progress dialog should close and the sticker view should be usable again, so they can try again. The gallery-image loading code also leaves its output streams open.

Right now, in the next-click handling, the write to the temp image is wrapped in a try/catch. The catch only calls printStackTrace. Execution then falls through to compressing the bitmap into a ByteArrayOutputStream and starting the vintage screen, with no image file written. The progress dialog stays up and tamil_stickerView stays locked. The fix goes in that catch. It shows the Image_not_Saved toast, dismisses progress, unlocks the sticker view, and breaks out of the switch case so the activity launch never happens. The vintage screen's save handler gets the same treatment: toast, restore the circle, return. That keeps both screens consistent.

While in this file I also close the FileOutputStream fos after the JPEG compress, and close out after fOut in the image-loading path. Both currently leak. The test should block .temp_images by creating a plain file with that name. It then clicks next and asserts that no activity is started, the progress dialog is not showing, and the latest toast is Image_not_Saved. After deleting the blocker, a second click should succeed.